The view-binding classes for the adapter view holders, including the one for ConfigureCoinAdapter's MyViewHolder, look up their views through a helper called only `b`. The name says nothing about what the call does or that it fails when a view is missing. The bindings should read clearly, so it is obvious that each listed id must be present in the layout with the stated type.

Right now the ConfigureCoinAdapter.MyViewHolder binding constructor assigns ivIcon, tvUnitName, tvBalance, tvUSDAmount and tvCheckbox by calling `butterknife.internal.Utils.b` with the source view, a resource id, a description such as "field 'ivIcon'", and the expected class (ImageView, TextView or CheckBox). What `b` does is unclear from its name. The arguments match a required lookup-and-cast: find the view by id, fail with the description if it is absent, then cast it to the given type. I'll call the descriptive `findRequiredViewAsType` instead. It probably keeps the same signature and behaviour, so the ids, description strings and classes stay exactly as they are. I'm not changing what is bound, only how the call reads.

This is not a one-file fix. The other view-holder bindings, such as AccountsWalletExploreListAdapter, SearchScreenListAdapter, AccountWalletListHomeAdapter and AccountOverviewHomeFavorites, use the same `b` and need the same rename. DebitCardActivity's binding uses `Utils.a` to cast an already-found view, and that becomes `castView`. Renaming at the call sites is the right approach because a wrapper around an opaque name would keep the confusion alive. I still need to check that the Utils class I compile against really exposes these methods with these signatures. A test should inflate each holder's layout and confirm that every field is non-null and of the stated type, and that a missing id raises an error naming the field.